UI tests grab the next screen with a helper that takes whatever activity comes after the current one, then check its type, sometimes not at all. That is fragile and gives weak failures when the wrong screen opens or it opens late. Tests should wait for a named activity class instead.

Right now most navigation steps in these tests call AppDriver.follow(previous). It returns some activity that follows the given one. Some callers then cast it, as in PaymentCodeActivity and SafeActivity. Some assert instanceof, and some, like this shop test's openShop and the tvMyNumber step, just trust it. Several also call AppDriver.idle() first, probably because follow is timing-sensitive. If a dialog, an extra activity or a slow start gets in the way, the test either picks up the wrong screen or fails later with an unclear view lookup or cast error.

I'd rather have a single helper, opened(Class<T>), that waits for an activity of the named class to resume and returns it typed. That removes the casts, the instanceof asserts and the pre-idle calls. It also makes each test say which screen it expects. In this file, that means naming MyNiceNumberActivity and NiceNumberShopActivity. The helper should fail clearly, naming the expected class, if that class never appears. I still need to check whether AppDriver.follow has other callers before removing it.